The ad banner has two problems with its position index. If it is set up again with a shorter ad list, the saved index can point past the end of the new list and loading fails instead of showing an ad. Also, when a banner ad is clicked, the analytics event reports the position of the next ad rather than the one that was clicked. Both should behave correctly: restart within bounds, and report the clicked position.

Right now `setupBanner` keeps `currentAdIndex` across calls and indexes straight into the new `adList` with it. If an earlier list was longer and the index has moved forward, for example to 2, a later call with a one-item list goes out of bounds. I only want to reset when the index no longer fits, meaning it is at or beyond `adList.size`. Any index that is still valid keeps its place, as the doc comment promises, so I am not resetting on every call. I'll update that comment to describe the restart at 0. Null or empty lists, and lists whose first item is null, still return before any of this runs.

In `onAdClicked`, the `adList?.let` block reports the click and then moves `currentAdIndex` forward, wrapping at the end as its comment says. The later `templateApplyPage` call reads `currentAdIndex + 1`, so it picks up the already-advanced value and reports the wrong position. I'll capture the 1-based position at the top of the callback, before anything changes, and pass that value in. It is computed outside the `let`, so it is still set when `adList` is null. Tests should check two things: a shorter list after the index has advanced loads item 0 without failing, and clicking the ad at index 0 reports position 1, including when the index wraps.